The withdraw tests cover a user who already has a bound card and a user whose wallet is empty, but nothing covers the path in between: a user who has a balance and no card yet and taps 提现. In the app, that user has to pass a phone verification and then bind a card chosen from the bank list before withdrawing. I want a test that walks this whole path end to end and confirms the newly bound card appears with the bank name and last four digits. Without it, a break anywhere along the path goes unnoticed.

The test class currently goes from the user centre's wallet to the balance page and the withdraw form. It checks an amount applied for on a bound card, refuses empty or too-large amounts and a wrong password, and checks that an unused wallet shows an empty balance and no card. Every case either has a card or has no money. None of them reaches the branch where 提现 is tapped with a balance but no card. In that branch the app sends the user through a phone check and then a card-binding form, so that flow has no coverage. The class comment should also mention the new case.

I plan to use 赵六 (13800000004 / zhao1234), who has 66.00 and no card. The test enters through VipCenterTest.cell with "钱包" and waits for "66.00元". It opens fl_amw_remaining and waits for "￥66.00". The withdraw button only gets its listener after loading, so before clicking tv_vam_withdraw_deposit I wait until it hasOnClickListeners.

The phone check is the awkward part. As I understand the backend replacement, it prints the code as "sms to <phone>: <digits>" on standard out and exposes no other hook. I could add a test-only accessor, but that would touch other files, and this should stay a single-file test. So I will redirect System.out to a UTF-8 ByteArrayOutputStream around the send-code click, then poll with UserRun.waitUntil until a regex finds the digits. The original stream is restored in a finally block so a failure cannot leave later tests printing into a buffer. I read the capture group only after the match has succeeded. The matcher is created once and reset against the growing buffer on each poll, which keeps the lambda simple.

Robolectric does not deliver activity results on its own. After submitting the check I hand the result back with shadowOf(remaining).receiveResult, using the check activity's intent, result code and result intent. I do the same for the bank list: after clicking "建设银行" in the list, bind receives the result, and I assert that the bank name shows in the form. Without this forwarding, the next activity would never start and the test would time out, which would be confusing.

Next the test fills the card number 6227001234567859, the holder 赵六 and an ID number, then saves. The outcome to pin down is that "建设银行 (7859)" appears. The text must be on text_account_bind_bank_card specifically, so a toast or a stray label containing the same string does not count. The view must also actually be shown with a positive width. When waiting for that text, I pass the dumped texts of the decor view as the assertion message, so a failure shows what was on screen. A screenshot named "wallet-card-bound" records the final state.

Edge cases: the printed code may arrive after other output, which find() handles. The phone number in the pattern ties the code to this user, so a code printed for another user is not picked up. The test needs the extra imports for assertTrue, Shadows.shadowOf, the stream classes and regex. No production code needs to change for this.